Several places in the app use vague local names like `str`, `test` and `aaa` for values that have a clear role: a search key's converted name, a truncated input, a link label, a timer tick. Readers have to re-derive what each holds. Give these locals descriptive names without changing behaviour.

In the house search filter, each `HouseResult` has its `getName_convert()` value stored in a local called `str`. That value is then searched with `indexOf(key)`, and the character just before the match is checked with `isChinese` and against 48, the character '0'. The name `str` says nothing about what the value is. I'll rename it to `nameConvert` so it matches the getter. The filtering logic stays exactly as it is: a match at index 0 is kept, no match (k == -2) is removed, and a preceding non-Chinese, non-'0' character also leads to removal.

The same cleanup applies elsewhere. `str` becomes `lInitial`/`rInitial`, `keyword`, `key`, `query`, `linkText` or `truncated`, `test` becomes `shownText`, and the lambda's `aaa` becomes `tick`. These are pure renames of locals and parameters within their own methods, so callers are unaffected. Existing tests of the search filter and sorting should pass unchanged. A focused test could still pin down the keep/remove rule on a name-convert string.